The tests repeat the same long check for "a menu is current and its screenId is N" in every wait for a menu screen, across the start, menu and game-screen tests and the test host. I want that wait stated once and reused, so tests read clearer and stay consistent.

Today each wait for a menu screen passes GameHost.waitFor a description plus a lambda checking that GameHost.menu() is non-null and its screenId matches. StartTest does this for the sound question (3) and the main menu (0). MenuTest, GameScreenTest and GameHost's own start, mainMenu and startLevel helpers repeat the same shape with other ids. This is noise and an easy place for a typo. I will add one helper on GameHost that takes the description and the screen id and wraps waitFor with the same condition, so behaviour and timeout messages stay the same. Then I will replace every such call, including the ones in StartTest.

Waits that check something other than a menu id keep using waitFor directly, such as the sound toggle or the GameScreen check. While I am in GameHost I also drop the reflective call helper and its Method import, since it is probably no longer used; I need to confirm that before removing it. In GameScreenTest, the repeated setup for a hero out of energy moves into one private method. Nothing new needs testing: the existing suites should pass unchanged.